The supplement detail screen dispatches network results in onSuccessBack by comparing the request id against raw integers (8, 14, 25, 52). The reimbursement detail screen does the same with the same numbers. Nothing ties those numbers to the requests that produce them, so they are hard to read and will silently break if a request id is ever renumbered. Each branch should be keyed to a named id owned by the model that issues the request. The doc comments that cite these ids should follow suit. Behaviour must not change.

Right now SupplementDetailActivity.onSuccessBack switches on afid with bare literals. 8 handles the reimbursement detail and casts to DtDetailBean. 14 is the recall, which dismisses loading and finishes. 25 is the bank card check, which opens BankCardConfirmDialog. 52 delivers email info to dealEmailData. The doc comments on clickRightItem and getEmailInfo also point readers to "case 52" and "afid 52". These numbers only mean something if you look up what each model passes back, and ReimburseDetailActivity repeats the same literals. Any drift between a model's id and these switches would route a response into the wrong branch and fail the cast.

The ids belong to the models that fire the requests. Detail, recall and bank check go through ReimburseModel, and email info goes through ApplyDetailModel. So I'm using ReimburseModel.GET_DETAIL, RECALL_BACK and CHECK_BANK, plus ApplyDetailModel.GET_EMAIL_INFO. One alternative would be private constants in each activity, but that just copies the numbers into another place. A shared enum would mean changing the callback signature, which is more than this needs. Switch case labels must be compile-time constants, so these fields have to be static final ints. I need to check that they are declared that way and that their values really are 8, 14, 25 and 52.

ReimburseDetailActivity gets the same swap so the two screens stay consistent. I'm also updating the two comments so they name the constant rather than 52. The branch bodies stay exactly as they are. A quick grep for other onSuccessBack switches that still use these literals is worth doing. No branch logic changes, so the main check is that the build compiles. A simple test could assert that the constants keep their current values, so the existing request and response pairing still lines up.